The home screen's Wi-Fi list has no end-to-end coverage for connecting to a hotspot from its row. Nothing pins down that tapping Connect on a known, scanned WPA2 hotspot turns auto-connect off for the duration, moves the shared connect status to connecting and disables the button. Nothing checks that the network is then configured with the hotspot's quoted SSID and password. Nothing follows the status through authenticating and obtaining an IP address to connected. Nothing confirms the button then reads Disconnect and auto-connect is back on. We want a test that walks through this whole path, so regressions in the connect flow show up.

The fragment test class already covers the list rows: how they render and where their contextual buttons lead, such as the unblock flow that starts UnblockUserActivity with the SSID extra. What it lacks is the central action, a plain connect from a row. That path crosses the adapter's shared connect status, WifiAutoConnectUtils, WifiManager configuration and the broadcasts the system sends while joining. Each of those can break on its own, so I want one test that goes through all of them in order.

I set up a hotspot with the existing helpers. Hotspots.hotspot registers "uno", owned by linus, with a trailing argument of 15 whose meaning I leave to the helper. Then I start HomeActivity and feed a WPA2 scan result. I wait with Device.waitFor until the row's button shows the connect text, rather than assuming the list is ready at once. I take the HomeWifiListViewAdapter from the loaded_state_view RecyclerView, because its mWifiConnectStatus is the one place the connect state is visible across rows.

After performClick I check three things at once. Auto-connect must be switched off, so the background service doesn't compete with the user's connect. The status must be CONNECTING. The button must be disabled, so a second tap can't start another connect. The connect model apparently waits before it actually configures the network; the data model test idles three seconds for its start delay. So I idle the main looper by the same amount. Then I read the first configured network and expect SSID "\"uno\"" and preSharedKey "\"password1\"". The quoting is what the Android API requires, and it is an easy thing to drop by accident.

For the transitions I use the shared Device helpers instead of hand-built intents. Device.supplicantState(AUTHENTICATING, 0) should map to AUTHENTICATING. Device.wifiNetworkState with OBTAINING_IPADDR should map to OBTAINING_IP_ADDRESS. Device.connectWifi with the configured networkId should give CONNECTED. I use the real networkId, not a made-up one. A connect model probably checks that the connected network is the one it enabled, and a mismatch would hide the success path. I assert each status right after its broadcast. I assume the helpers deliver synchronously or idle for us; if a check turns out flaky, the helpers are what I'd look at first.

The finishing state matters as much as the steps. The row button must read the disconnect string, which sends the user to DisconnectActivity, covered by its own new test. Auto-connect must be enabled again. If the flow left it off after a successful user connect, the device would quietly stop joining other hotspots, and no other test would catch it.

Error paths I leave to WifiConnectDataModelImplTest, which covers wrong passwords, Wi-Fi being turned off, timeouts and a missing phone number, and to the auto-connect service test for filtering. This test stays on the happy path through the UI. For this file the only other work is imports: assertTrue, NetworkInfo, WifiConfiguration, WifiConnectStatusType, ShadowLooper and TimeUnit.